Pressing the hardware Back key in the main activity always closes the app, even when the navigation drawer is open or a fragment is on the back stack. Back should close the drawer, or return to the previous fragment when one was pushed. The app should exit only when there is nothing left to go back to. Also keep track of each fragment as it is shown.

Right now onKeyUp catches KEYCODE_BACK and calls finishAffinity unconditionally, then returns true. That skips the normal back handling completely. Fragments added through the method that calls addToBackStack can never be popped, and an open drawer can't be dismissed with Back. I want onKeyUp to keep consuming the key but to branch on state. If drawer.isDrawerOpen(GravityCompat.START) is true, or getSupportFragmentManager().getBackStackEntryCount() is greater than zero, it should delegate to onBackPressed. Otherwise it keeps calling finishAffinity. The onBackPressed override probably already closes the drawer and pops the stack, but I still need to check that. Calling it reuses that logic instead of repeating drawer and stack handling here. Other keys still return false.

While I'm in the two fragment-switching methods, I'll add each committed fragment to fragList. That covers both the replace-only and the back-stack variants. A test should check four things. Back with the drawer open closes it and keeps the activity. Back after a pushed fragment returns to the previous one. Back with an empty stack and a closed drawer finishes the task. fragList grows by one each time a fragment is shown.